The class that bridges Firebase in-app messaging to the display, and that also handles pull-to-refresh for the web view screen, is hard to read and maintain. Its interfaces, parameter types, fields and helpers carry short, meaningless names, so nobody can tell what it implements or what state it touches. It should be written in terms of the real Firebase in-app messaging, AndroidX swipe-refresh and Kotlin runtime types, with meaningful member names. Behaviour must not change: one message at a time, later triggers skipped and logged, and refresh stops the spinner and reloads the page.

Today the bridge implements FirebaseInAppMessagingDisplay plus an interface called j_2, and overrides a method named e(). `displayMessage` takes an `E5.h_2` and an `s_2`, casts `manager` to `f_2`, and checks `G`. If `G` is null it stores the message in `G` and the callbacks in `H`, then calls `d` with the activity. Otherwise it logs "Active FIAM exists. Skipping trigger" through `u5.d_2.a`. The `e()` method casts `manager` to WebRefreshBinding and `view` to WebView, null-checks both with `i_2.e`, stops the refresh indicator and reloads the page. The logic is fine. The trouble is that none of these names say what they are, so every reader has to rebuild the mapping in their head.

I'll map each name to its proper type. `j_2` and `e()` become SwipeRefreshLayout.OnRefreshListener and `onRefresh`. The message and callbacks parameters become InAppMessage and FirebaseInAppMessagingDisplayCallbacks. `i_2.e` becomes Intrinsics.checkNotNullParameter, and the log call becomes Logging.logd. The display object becomes the Firebase display class, with the fields `inAppMessage` and `callbacks`, `headlessInAppMessaging` for `a`, and `showActiveFiam` for `d`. One snag: that display class has the simple name FirebaseInAppMessagingDisplay, the same as the interface the bridge implements. So I'll refer to it by its fully qualified name inside `displayMessage` rather than importing it. Renaming the interface or aliasing it is the other option, but that would spread beyond this file.

This can't be done in isolation. InAppDismissListener reads and clears the same two fields and calls the removal method, so it has to move to `inAppMessage`, `callbacks` and `removeDisplayedFiam` at the same time. Its typed callbacks become DisplayCallbacksImpl with `messageDismissed(CLICK)`. Otherwise the single-message gate would be set under one name and cleared under another. The doc and inline comments also need to name the new fields and `onRefresh`. I'll keep the dual-purpose `manager`/`view` layout and the `WebViewActivity.W` read as they are, since reshaping the class is outside this rename. Whoever constructs the bridge for swipe-refresh should probably be checked to make sure it still registers it as the refresh listener.

A test should pin down the gate. The first `displayMessage` stores the message and callbacks and shows the message. A second call before dismissal leaves the stored pair untouched and only logs. After the dismiss listener runs, a new message is shown again. For refresh, `onRefresh` should set refreshing to false and call reload on the web view exactly once.